The AnimView playback helper still sends its player callbacks (start, complete, failure) through the AppExecutors dispatch class. Other call sites across the app are moving off it to the main-thread helpers in app.threading. This file should follow, so that main-thread dispatch goes through one place. Playback behaviour must not change: callbacks still run on the main thread, with their existing guards.

Today playAnimation sets an IAnimListener whose onVideoStart, onVideoComplete and onFailed each wrap their bodies in AppExecutors.runOnMainThread. The player calls these from its own thread, so the hop matters. In onVideoStart and onVideoComplete, isActivityActive() and isAnimViewStarted() are checked again on the main thread, because the view may have been stopped, or the activity closed, after the player posted the callback. onFailed skips the started check, logs the error, and deletes the cached file for http URLs so a corrupt download is fetched again next time. Nothing in that logic has to change. Only the dispatch call does: each wrapper becomes the top-level runOnMainThread from app.threading, and the AppExecutors import goes away. This is the same swap being made in the widget service, push service, API interceptor, map client and camera dialog.

I'm keeping the bodies untouched on purpose, so the if-block guards and the cache deletion keep their current order. One thing still needs a look. I should confirm that app.threading.runOnMainThread behaves like the old AppExecutors.runOnMainThread, that is, whether it runs inline when already on the main thread or always posts. The guards are written to tolerate either, but the ordering of logs and listener calls could shift. A test should fire each listener callback from a background thread. It should assert that the body runs on the main looper, that start and complete do nothing after the view is stopped, and that onFailed still deletes the http cache entry.